The static fields in ConnectionStatusMonitor use an "s" prefix (connectivity manager, listener set, last-known connected state). Elsewhere in the project they are expected to follow the "m" member prefix. The monitor should be brought in line with that naming, and its behaviour must not change. Test setup that reaches into these fields by name, to reset the cached connection state and the listener set between simulated app starts, also has to keep working.

ConnectionStatusMonitor keeps three pieces of static state. The first is the ConnectivityManager handed in through setConnectivityManager, which also clears the cached state. The second is a LinkedHashSet of listeners. The third is a nullable Boolean holding the last connection state. The notification path reads isConnected() under the class lock. It returns early if the cached value matches, and otherwise stores the new value and copies the listeners into an array before logging and calling them outside the lock. isConnected() returns true when no manager is set. The work here is a pure rename of sConnectivityManager, sListeners and sConnected to the m-prefixed names. The logic, the synchronization and the null handling stay exactly as they are. I keep the rename mechanical and do not tidy anything else on the same pass, so a review only has to confirm identifiers.

The real risk is reflection. AppTestCase.startHost sets the connected field to null and fetches the listener set by its string name through ReflectionHelpers. The compiler will not catch a stale name there, so the failure would only show when the tests run. Those strings have to become "mConnected" and "mListeners". I should also grep the project for any other string references to the old names. The existing test setup already covers this: if the names drift, startHost fails to find the fields. Separately, OrionVideoView drops getVideoUri and its test assertion in the same change. That is unrelated to this rename.